The coroutine block in the education policy fragment that wires the pager adapter and attaches the page indicator is written against short, unclear type and helper names such as `p_2`, `i_2`, `n_2`, `k_2`, `wf.d_2`, and the helper call `xb.a_2.R`. A reader cannot tell what any of them are without chasing each one down. That makes a small, simple block hard to review, and it invites mistakes. The class should be expressed in terms of the standard Kotlin coroutine and runtime types it actually depends on. Its behaviour must not change.

`SetupPagerContinuation` is a suspend lambda with an empty line table, so its body never suspends. `invoke` builds a fresh instance, runs `invokeSuspend` once, and returns the unit value. `invokeSuspend` first checks the incoming result for failure. It then reads the fragment's binding once, sets the pager adapter from `adapter$delegate` using `propertyDelegates[1]`, and attaches the indicator to that same pager. `create` returns a new instance bound to the same fragment. All of this is correct. The problem is only the vocabulary: the base class, the interface, the continuation type, the unit object, the property type and the failure-check call all go through names that say nothing about what they are.

From the way they are used, I read the names as the standard ones. `i_2` with `super(2, continuation)` is `SuspendLambda`. `p_2` is `Function2`. `wf.d_2` is `Continuation`. `n_2.a` is `Unit.INSTANCE`. `k_2[]` is a `KProperty[]`. `yf.e_2` is the `DebugMetadata` annotation. `xb.a_2.R(obj)` is `ResultKt.throwOnFailure`. I will use those types directly and drop the aliases.

One alternative is to keep the old names and add comments. That leaves the compile-time dependency just as opaque. Another is to add local aliases, which only moves the indirection somewhere else. Referring to the real library types is the one choice that makes the class self-explanatory.

I want the change to stay a pure renaming. I keep the arity of 2 and the raw `Function2`, since `invoke` takes two `Object`s here. I keep the double cast in `create` and the same `DebugMetadata` arguments. The body also keeps its order, setting the adapter before the indicator so the indicator binds to a pager that already has pages. The one call I need to confirm is `xb.a_2.R`. It probably is `throwOnFailure`, given its place as the first statement of `invokeSuspend`, but I should check what it does before swapping it. If it does something else, the swap would quietly change how a failed result is handled.

The same pattern sits in sibling classes: `SavingLifeTabsContinuation`, `ChangeBase64Lambda` and `LaunchJobCollector` use the same aliases. I will convert them alongside this one so the project stays consistent. In `ChangeBase64Lambda` this also means `k2.e_2.c` becomes `Intrinsics.checkNotNull` and `s_2.X` becomes `CollectionsKt.addAll`. Some of those siblings also use names I am not touching now, such as `ti.d0_2`, `vi.k_2` and `tf.u_2`. Those will still need a look later.

A test should pin down that `invoke` returns `Unit.INSTANCE` and runs the body exactly once. It should check that after `invokeSuspend` the pager holds the adapter from the delegate and that the indicator is attached to that same pager. It should also check that `create` yields a distinct instance carrying the same fragment. Finally, passing a failure result into `invokeSuspend` should throw before the binding is ever touched.